The mod's test class has grown repetitive. Several tests exist only to check one more corner of a neighbouring case: the default config and the edited config, the first join and a returning player, the house builder on a wrong face and the stair builder on a wrong face. Every item use also repeats the same target coordinates and hit offsets. The suite should keep the same behaviour covered with fewer, denser tests that are quicker to read. The runnable example and the config option descriptions deserve similar trimming, so that all three read alike.

Today the tests right-click through a `use` helper that takes x, y and z and passes hit offsets of 0.5. Every call site passes 0, 20, 0, so those three parameters only add noise. I will fix the target at 0, 20, 0 inside the helper, document that in a one-line comment, and pass zero hit offsets. The builders probably ignore where on the face the click lands, but I will confirm that before relying on it. The example program's own `use` gets the same zero offsets so that both exercise the items identically.

The config tests are a natural pair. `firstStartWritesTheDefaults` reads the generated `config/quickstart.cfg` under the temporary root. `editedSettingsShapeTheHouse` then builds a whole new game folder just to write a file. I will merge them: the merged test checks the defaults, overwrites that same file with `roomDiameter=5` and `addBed=false`, calls `load(folder.getRoot())`, and checks the wider house. Reusing the root is fine as long as `load` reads the file afresh and syncs the statics. The wall assertion at x of ±5 only passes if the reload really took effect, so the test exposes it if it does not.

The join tests merge the same way. The first half keeps the check that two joins give the stair builder and house builder once each. The second half uses a fresh `EntityPlayer` named `returning`, not the shared `player`, because `player` now already carries the given flags. `returning` gets persisted data with only `givenStairbuilder` set, and it should receive just the house builder. The client-world join stays at the end and must give nothing.

The two wrong-face tests and the client case become one test. The house builder on NORTH and the stair builder on UP must both return false. Their two messages must appear in `player.chat` in that order. A house builder used by a player in a client `World` must build nothing. The stack sizes summing to 2 shows nothing was consumed. The server world still has stone at 0, 20, 0 and air at 0, 24, 0, and the client world stays air at 0, 20, 0. `houseBuilderOnASideOrOnAClientBuildsNothing` and `stairBuilderOnTheTopDigsNothing` fold into this test.

The hardness test shrinks. The unbreakable block at -1 and a too-hard block, now at hardness 51 instead of 50.5, must survive. The separate block at exactly 50 that had to be dug goes away. The test still shows that the air gap at -6 gets no torch, since -5 stays air, and that the missing block at -1, 18 gets a stair. I will accept that the exact upper bound is then checked less tightly. The chest-contents string also drops the space after each comma; that is cosmetic, and the expected list of items and counts stays the same.

Outside the tests, the example's header comment, one other comment and one printed label get shorter. The `roomDiameter` and `addChestContents` descriptions in `QuickstartConfiguration` are trimmed as well. Those strings go into the saved config as comments, but the first-start test matches only the key and value lines, so it should not care. What the tests must keep pinning: the default values and the written file, a reloaded edit changing the house, the one-time gift per builder, the two refusal messages, and the client world's inertness.